The SectionPagerAdapter constructor checks its arguments for null through an unclear helper, g.h.b.b_2.d. Nobody can tell from reading it what the check does. The null checks should use the standard Kotlin runtime intrinsics under their readable names, matching the rest of the codebase as it moves away from b_2.

Right now the SectionPagerAdapter constructor calls g.h.b.b_2.d on context, fm, tabTitles and statementList, each with the parameter name as a string. That is a non-null parameter check, but the name hides it. The same helper appears in EmployeeStatement, ListItem, the loaders, WelcomePrefs and the error listeners, and they are all being moved together. So I'm replacing each b_2.d with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and message strings. Behaviour should stay the same: a null argument still throws, and the exception still names the parameter.

I'm writing the fully qualified name here rather than adding an import, which follows the other files that already used g.h.b.b_2 qualified inline. The rest of the constructor stays as it is. A test should pass null for each argument in turn and assert that the thrown exception names that argument. It should also check that valid arguments still fill tabTitles and statementList.